The Instagram import request code is written as the bare literal 1007 in the profile activity, the Instagram layouts, the photo adapter and the picker fragment. Every sender and every receiver must agree on it, so a mismatch would silently drop Instagram results. It should be defined once and shared.

In TransparentUserProfileActivity, onActivityResult checks requestCode against the literal 1007 to pick up the result of the Instagram import. It treats a result other than RESULT_OK, or a missing intent, as a failed connect. The launches elsewhere, in EditProfileInstagramLayout, AddInsPhotoAdapter and InstagramImagePickerFragment, also pass 1007. The fragment even carries a comment saying it must match the case in onActivityResult. Nothing links these numbers, so changing one launch site would quietly break the handler. The OAuth activity that every one of them starts is InstagramWebOauth, so its class is the natural owner of a shared constant, REQUEST_CODE_INATAGRAM. I keep that spelling as it is. Here I import InstagramWebOauth and compare against that constant, leaving the RESULT_OK and null-data handling as it is.

The fragment uses the code as a switch case label, so the constant has to be a compile-time static final int. I keep its value at 1007, so behaviour stays the same and no code collides with others the activity may already handle. EditMyProfileActivity's literal 101 result codes get the same kind of cleanup. A test should start the Instagram flow from the profile screen and check that the result still reaches this branch.